The reader's main menu repeats the same slide-up show/hide animation, theme recolouring and activity lookup that the other slide-up reader menus already share through their common base. The main menu has no exit button of its own, so it cannot use that base today. It should reuse the shared behaviour and look and animate exactly as it does now.

ReaderSlideMenu's only constructor inflates the layout, finds the sliding LinearLayout, and then wires an exit view by id to getActivity().hideMenuPanel(true). ReaderMenuMain extends FrameLayout directly. It carries its own copies of show, hide(Runnable), refreshData and a private getActivity, and those copies probably match what the base does. The reason it couldn't extend the base is that its layout has no exit view, and the base constructor would call findViewById(exitId) and need that view.

I'll split the base constructor in two. One takes no exit id and does only the inflate-and-find step. The existing four-argument one chains to it and then wires the exit, so the current subclasses are unaffected. I'll also update the class comment to say the exit applies only where a menu has one. I'll widen getActivity from private to package-private, since ReaderMenuMain still needs the activity for its click handling. ReaderMenuMain then calls the three-argument constructor and drops its duplicate methods and imports. A test should check that the main menu slides in and out, restyles with the current ColorStyle, and that menus with an exit still hide the panel.